While contacts are loaded, the SIM's country is looked up through the telephony service again for every phone number that is checked for the own-country prefix. The SIM cannot change mid-load, so each load should query it only once. The result must stay the same: only the own prefix becomes a leading zero.

Today, inside the cursor loop, the code reaches the branch that replaces the own country prefix with "0". There it fetches the TelephonyManager from the activity and calls getSimCountryIso. That happens for every number on that path, so a large address book makes the same system-service call many times, and each call always returns the same value. I'll hoist the lookup to just before the loop, next to the contactDuplicate set. Inside the loop the existing comparison reads the local simCountry unchanged. Caching it in a field is probably not worth the staleness risk, since the SIM could change between loads. The empty-country fallback, where every number's own prefix counts as the own one, stays exactly as it is.

DalbelixGetContacts has the same per-number lookup, so it needs the same hoist. A test should check both cases. With a British SIM, "+447700900123" becomes "07700900123" and other countries' numbers are left alone. With an empty SIM country, every number's prefix is replaced.